The goods list in the shop can show goods that don't belong to the row or filter on screen. When the grid recycles a row before its picture finishes loading, the late picture lands on the row's new item. A row for goods without a picture can end up showing another item's image instead of the default one. Also, when the user picks a different type while the next page is still loading, that page's answer is appended to the new filter's results. Each row and each type should show only its own goods.

Right now `GoodsAdapter.getView` creates a new `GoodsBackgroundTarget` for every load and hands it the view holder. When a row is recycled, the old load is never cancelled. Whichever load finishes last sets the background, so an earlier item's picture can overwrite the current one. The branch for goods without a picture only calls `setBackgroundResource(R.drawable.def)`, and a pending load can still replace that default afterwards. The list side has the same kind of problem. `GoodsListActivity` fires `GoodsApi.getGoodsList` with a fresh `GoodsListCallBack` every time, and every callback appends its page, even one requested under a filter the user has since replaced.

For the rows, I keep one target per holder, created with the holder and stored on it. Loading into the same target lets the image loader cancel the row's previous request. In the no-picture branch I clear that target before setting the default, so nothing pending can arrive later. This is simpler than tagging each target with a position and checking it on arrival. For the list, the activity remembers the callback of its latest request in `callBack`. `onSuccess` and `onFailure` return early unless they are that callback. The earlier answer is dropped entirely, dialog dismissal included, since the current request will dismiss the dialog itself. I still need to check that switching type starts a new request, so that `callBack` is actually replaced.

The test removes the picture from the second goods and renders that item into a view first used for row 10. It waits for row 10's real picture to load elsewhere, then asserts the reused view still shows `R.drawable.def`. It then scrolls to trigger page 2, switches type mid-request, lets the stale answer come back, and asserts the count stays at 5.